The live player can open a channel-line overlay, but nothing appears to draw it, so a viewer cannot see which lines a channel has or switch to another. When that overlay is open, the channel's lines should be listed with the playing one marked. Picking a line should play it and close the list, and back should close it. Channels with more than one stream need this.

In `LiveOverlays`, the `when` on `controller.overlay` covers cases such as video tracks and `IptvSource`, but it has no branch for `LiveController.Overlay.Lines`. The controller probably reaches that state already, but nothing is composed for it. I am adding that branch and showing the `EvneZoScreen` drawer through `EvneZoScreenKt`. It is called in an unusual form: the modifier, the callbacks wrapped in `functions.ZeroArgFunction` and `ValueFunction1`, then `currentComposer` and zero changed and default bits. I pass the state as `ChannelLineState` built from `channel?.lineList`. The current line is `lineList.getOrNull(lineIndex)`.

There are edge cases. A null channel falls back to an empty `ChannelLineItemsState`. An index out of range falls back to a default `ChannelLineItem`. If the picked line is not found, `indexOf` gives a negative value, so I skip `playLine` but still dismiss. Back just calls `onDismiss`.

The test should set `aiStationSelectionOption` to `ToEvneZoScreen` and play a channel with two lines. DPAD down should open `Lines`. A second DPAD down and then center should leave `lineIndex` at 1, the player on the low URL, and the overlay null.